The record store class that the extractor fills and the converter reads is called ColorMapping, but it has nothing to do with colors. It maps DocumentChunk keys to record and picture entries. The misleading name confuses anyone reading the loaders, builders, extractor or converter. The class should get a name that says what it holds, with no change in behaviour.

ColorMapping in the storage package is a plain map from DocumentChunk to Object with a listener hook. Its own javadoc already calls it "the record store". Callers such as PictureLoader.loadPictures, ShapeInfoBuilder.buildShapeInfo and MasterLayoutBuilder.build use it only to look up RecordEntry or PictureEntry by chunk. The "color" in the name is simply wrong. It leads readers to expect palette or scheme logic where none exists. I'm renaming the class to RecordStore, which matches the doc comment, and leaving its contents untouched.

This is a pure rename, so every reference has to move with it. That means the Extractor and Converter abstract signatures, PPTExtractor, SlideBuilder, MasterBuilder, SlideLoader, the builders, this loader's import and parameter type, and the test that constructs the store directly. I'm keeping parameter names like "mapping" and "colorMapping" for now to keep the change small, though they could be tidied up later. No new test is needed. The existing conversion test still has to compile and pass against the renamed type.